Now that the collections and accessors are generically typed, the code still carries many explicit casts on values that already have the right static type. Examples are the view list from the schedule file, the project name array, the collapsed task list, and the column and task lookups in the table models. These casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches. Remove them without changing behaviour.

In SPVFrame the result of steeljFile.getViews() is cast to LinkedList<SteelJView> in two places: the loop that rebuilds the gantt buttons and the method that refills ganttViews. The values of projectIDNames are turned into an array with toArray(new String[0]) and then cast to String[]. collapsedTasks is cast to ArrayList<SteelJTask> before the expand/collapse loop. Declaring listViews as LinkedList<SteelJView> with no cast only compiles if getViews() already returns that type. So I need to confirm the declared return type of getViews(), the declared types of collapsedTasks and projectIDNames, and that toArray(new String[0]) is statically typed String[]. I keep the (String) cast on the JOptionPane.showInputDialog result, because that method returns Object.

I strip the casts rather than suppress the warnings, so the compiler checks the types. A hidden mismatch then fails at compile time instead of as a ClassCastException at runtime. The same cleanup runs through the other grids and GanttTableModel wherever getColumnAt, elementAt on typed Vectors, or typed preference getValue() already give the right type. One spot needs care: assigning a typed Integer to an int auto-unboxes, just as it did with the cast, so level = o throws on null. That line is already guarded by the o != null check, so behaviour stays the same. There is no logic change, so the test is simply that it compiles with no redundant-cast warnings and that the existing view, gantt and usage-grid behaviour still works.